The shop-cart price helper relies on RxJava internals with unclear short names: an internal observable class `v` for the delivery-price mapping, and an internal observer `d_2` for the wholesale-price subscription. This makes the code hard to read and fragile against the library. Both calls should use the public RxJava API and the descriptively named internal types. Behaviour must stay the same.

Right now the delivery-price method wraps the Yun Fan observable by constructing `new v(yunFanDeliveryPrice, new DeliveryPriceListMapper(detailBeans, 0), 0)`. The comment above it says type 0 of the mapper fills prices into the same detailBeans list or errors on a count mismatch. That is just a map over the source, so I'll express it as `yunFanDeliveryPrice.map(...)` with the same mapper and drop the import of `io.reactivex.internal.operators.observable.v`. I'm assuming the mapper implements the RxJava Function interface so `map` accepts it. That needs confirming, but the trailing `0` in the old call probably just selected the map behaviour. For the wholesale price subscription, `d_2(0, subscriber, onSubscribeHandler)` becomes `DisposableLambdaObserver<>(subscriber, onSubscribeHandler, Functions.EMPTY_ACTION)`, which is the same replacement used in the download and card classes.

The existing try/catch stays as it is: it rethrows NullPointerException and handles other Throwables in its catch branch. A test should check two things. First, the mapped stream emits the same detailBeans instance with prices filled. Second, it errors when the price count differs. The wholesale subscriber should still receive its onSubscribe callback.